When ScreenActions.renderLabelText is recomposed on its own, it cannot be re-run. The shared label lambda only handles kind 14, and any other kind throws an UnsupportedOperationException. Label text rendered with a modifier and default flags needs to restart cleanly instead of crashing.

Today LabelLambda captures a label, an onClick, the changed flags and a kind. Its invoke throws an UnsupportedOperationException for anything other than kind 14. So this one class, which is shared between call sites, has no way to act as the restart block for renderLabelText. That function takes a text, a Modifier, the composer, the changed flags and a defaults mask. Its restart needs those same values captured so it can call the function again.

I'm adding a second constructor for kind 1 that takes the text, the modifier, the changed value and the defaults, and stores them in the existing first/second fields plus a new defaults field. The old constructor sets defaults to 0. In invoke, kind 1 calls renderLabelText with the changed value passed through ChangedFlags.update(changed | 1), as the other restart lambdas do, and returns Unit. I'm not adding a separate class because that would go against the merged-by-kind pattern this class already uses. A test should check that kind 1 forwards the text, the modifier and the defaults unchanged, and that kind 14 behaves as before.